When a link in the webchat view points to another site, that site opens inside the game's own view, where the WebSocketFactory bridge is available to it. Only the game's own pages should load there; other links should open in the system browser.

Right now WebchatViewClient.shouldOverrideUrlLoading passes every URL to webview.loadUrl, shows the progress bar and returns true. So any page, whatever its host, replaces the game page in a view that may carry the bridge. I plan to compare the host of the requested URL with the host of Utils._urlRoot. When they match, the current behaviour stays. Otherwise I start an ACTION_VIEW intent for the URL from the WebView's context and return true, and the progress bar stays hidden. Returning false is not an option, because the WebView would still load the page itself.

A null host on the root means nothing counts as the game's own, so everything goes out. Links with no host also go to an outside handler. Two things still need a look. If nothing handles the intent, startActivity may throw. If the WebView's context is not an Activity, the intent probably needs a new-task flag. WebViewWrapper should attach the bridge only when the starting URL is on the game host.

A test should pin down two things. A same-host link stays in the view and shows the progress bar. A link to another host fires the intent and never reaches loadUrl.